The remote source for sync objects in the SDK's net connector no longer builds against the current callback helpers. When the objects for a set of ids are fetched, the load callback is declared with the mapped result type, a list of property maps. But the response it actually receives is a DfObjectList whose elements are unwrapped. The helper that builds callbacks and the NetData constructor parameters have also been reworked. Bring this class in line so that change and object fetching and the uuid request compile and keep delivering results to their observers.

Right now both fetches here turn their observer into a NetDataLoadCallback by calling getNetDataLoadCallback as an extension on the observer lambda. In the object fetch, the declared callback type is NetDataLoadCallback<List<Map<String, Pair<String, Any?>>>>, yet the mapper passed in reads `it.elements ?: emptyList()`. That mapper only makes sense if its input is the response object. So the type parameter names the observer's result type where the callback really needs the type the network hands back. The helper now takes the observer as an ordinary argument, so I switch both call sites to `getNetDataLoadCallback(observer)` and `getNetDataLoadCallback(observer) { ... }`. In the object fetch I declare the callback as NetDataLoadCallback<DfObjectList>, which means importing DfObjectList. The observer keeps its list-of-maps signature. When `elements` is null, the mapper still gives an empty list rather than failing.

I could have left the callback typed by result and moved the unwrapping into the remote call. Typing it by the wire model is simpler, though, because the callback is what the remote layer fills. The conversion then lives in one place, the lambda. For the changes query the response and result types are both ChangedDfObjectsData, so no mapper is needed there.

The NetData built for the object-uuid request uses the old successFun and errorFun names. I rename them to onSuccess and onError and keep the behaviour: success wraps the string in RepositoryResult.Success and an error wraps it in RepositoryResult.Error. Other code likely still uses the old names or the extension form and needs a look. A test should check that a DfObjectList with elements reaches the observer as that list, and that a null `elements` arrives as an empty list.